The static `refresh` helper in `FilterViewModel` uses the names `i`, `list` and `list2`. These say nothing about what the values are: a bitmask that can blank out the energy-type or seat-type filter, and the two lists that result. Rename them so the method reads clearly. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `refresh` takes `energyTypes`, `seatsTypes` and an int `i`. When bit 1 of `i` is set, the energy list is replaced with `EmptyList.INSTANCE`. When bit 2 is set, the same happens to the seats list. It then calls `getClass()` on the view model and passes the two results to `LoadModelsContinuation.launch`. The comments already describe `i` as a set of bits, but `i`, `list` and `list2` hide that, and readers have to check which local goes with which filter. I'm renaming the parameter to `mask` and the locals to `energy` and `seats`, and updating both comments so they use the new parameter name.

This is a purely local rename. Callers pass the int by position, so no call site needs to change. The bit checks, the `EmptyList.INSTANCE` substitution, the `getClass()` call and the argument order to `launch` all stay as they are. I'm leaving the odd `getClass()` call alone, since removing it is outside the scope of a rename. No new test is needed. If a test exists, it should keep asserting that mask 3 sends two empty lists and mask 1 keeps only the seats list.